The app's text styling is split across a bespoke typography vocabulary: bold.body, bold.subtitle, bold.caption, plain body, sectionHeader, heading1, heading4, title, footnote, caption2, selectedStyle and others. Screens reach into nested bold/regular groupings that don't line up with the Material type scale the theme is built on. This makes styles hard to reason about and keeps us from retiring the custom set. We want every screen, starting with the address and stop-detail cells, to use the standard Material scale names, with the visual weight preserved where emphasis matters.

The stop details and address lines in this file style their text through the custom typography object. The pickup and destination values use AppTheme.typography.bold.body. The time and label in AddressLines use bold.subtitle. The date uses bold.body, and the sub-label uses a plain body. PrebookAuthNotice uses PassengerAppTheme.typography.bold.caption. All of these depend on the nested bold group and the non-Material names, and the theme migration is retiring exactly those.

I'm mapping each usage onto the Material scale. Emphasized single-line values such as addresses, the time, the label and the date become subtitle1, which is the closest Material slot for a medium-weight, body-sized line. The plain body sub-label becomes body1. Caption labels already use caption, so they stay as they are. Caption has no bold counterpart on the Material scale, so for the prebook notice I keep caption and copy it with FontWeight.Bold rather than promoting it to a larger slot. That requires importing FontWeight. Choosing subtitle2 or a bold copy of body1 for the address values would also work. I pick subtitle1 because other screens already moving in the same direction map bold.body to subtitle1, as in the input field's text style, so the app stays consistent.

I need to check the edge cases visually. bold.subtitle and bold.body were probably different sizes, and collapsing both into subtitle1 may change the size relationship between the time/label row and the address value. The label text uses weight(1f) with ellipsis and the date uses weight(0.75f) against a 0.25f sub-label, so a larger or smaller font shifts where truncation happens. I'll look at long addresses and long labels. The exact sizes depend on how the theme defines subtitle1 and body1, and that definition still needs a look. Colors, alignment and overflow settings in these cells stay as they are.

Other files change along with this one: the cancel dialog span, payment authorization, flight info, call alert, tip buttons, the fee list, payment method rows, the input field and the booking screen all move to h5, h6, subtitle1, subtitle2, body1, body2 or caption. Once nothing references the legacy names, they can come off the typography class. Tests are probably best as screenshot tests of the address cell with and without a time, label, date and sub-label, plus the prebook notice. These should show that the notice is still bold caption and that the address values render at subtitle1. A compile-level check that no bold.* accessors remain is also worth having.